The binder exposed by MediaPlayService to its bound clients is named PlayerBinder, and the call that stops playback before recording is spelled differently depending on the caller (resetPlayback in one fragment, stopAll in another). This makes the API hard to read and follow. The binder type should carry the service's name, and "stop playback" should be one consistently named operation that every client calls.

Every screen that plays audio binds to MediaPlayService and casts the IBinder in onServiceConnected to MediaPlayService.PlayerBinder. The recording fragments call the binder before they start recording. In this fragment, startRecording calls resetPlayback(true), then clears its own playing state through onPlaybackStopped when isPlaying is set. RecordModelStoryFragment does the same thing through stopAll(true). unbindMediaService already calls stopPlayback() with no arguments. So there are three names for what is probably the same operation, and the binder's name does not match the service. I am renaming the binder to MediaPlayBinder and using stopPlayback everywhere, with the boolean overload wherever the flag was passed. I am not keeping deprecated aliases, because every caller is in this codebase and can be updated in the same pass.

This is a compile-level rename, so every field declaration and every cast in onServiceConnected must move to the new type. That covers PlayerController, the activities, the adapter, DeviceChatFragment, and both record fragments. Any other caller of resetPlayback or stopAll still needs a search. The boolean passed to stopPlayback has to mean exactly what it meant for resetPlayback and stopAll. I need to check that in the service before merging the three names. A test should confirm that starting a recording while audio plays still stops playback and leaves the UI out of the playing state.